The photo editor misbehaves in several ways. When a loaded interstitial has been invalidated, saving probably leaves the user stuck instead of opening the preview. Opening the editor with unreadable external storage crashes, and asset streams and gallery cursors are left open. Selecting a text sticker lists it in the sticker list more than once, which corrupts handle hiding. The background color picker ignores the color the background actually has. Each of these should behave sensibly: preview opens, no crash, resources are released, each sticker is listed once, and the picker starts at the real background color.

I start with the save flow. After saveImage() succeeds, the code branches on interstitialAd.isAdLoaded() alone. Inside that branch there is a second check that also requires !isAdInvalidated() before the ad is shown. So a loaded but invalidated ad probably falls into a path where no ad is shown and no navigation happens, and the user is left on the editor. The simplest fix is to make the outer condition match the inner one. An invalidated ad then takes the same "open the preview now" path as the no-ad case, and the preview still gets position 0 and the activity still finishes. I am leaving the inner defensive check as it is.

Next, external storage. In the result handling for cropMode 1000 and for request code 1000, listFiles() on the storage root is used directly, through the for-each loop in one place and through listFiles.length in the other. listFiles() returns null when the directory cannot be listed, for example when storage is unmounted, so both places throw. I treat null as an empty array, which fits what the code is trying to do: temp1.jpg is simply not found. I prefer this over an early return because the code after those loops keeps running unchanged. The home activity has the same pattern around temp.jpg and needs the same guard, and a test helper that deletes the storage root can reproduce the missing-storage case.

Two resource leaks belong to the same cleanup. The asset opened for the galleryRequestCode result (i2 == -11) is decoded and never closed, so I open it in try-with-resources. The existing catch block still logs any failure. The "_data" cursor query is read and abandoned. I wrap the column read in try/finally and close the cursor. An empty cursor still throws from getString just as before, so callers that relied on that throw keep their behaviour. The home activity's getRealPathFromUri gets the same change.

selectTextSticker is the subtle one. It loops over every child of editorLayout and runs its body for each TextStickerView. The body calls textStickers.add(sticker) and then reassigns sticker to that child. With more than one text sticker, the list picks up duplicates and even other children, so later loops that hide handles through textStickers work on a distorted list. The intent is one selection per call. So I add the sticker only if it is not already listed and break after the first TextStickerView child. I keep the handle hiding and the keyboard hiding in that first pass, and I update the comment to say it runs once.

The color picker is seeded with backgroundView.getSolidColor(). That method reports an optimisation hint, not the drawable the user picked, so the picker probably starts at 0 whatever the background is. I read the background instead: if it is a ColorDrawable I use its color, and otherwise I fall back to 0. An image background therefore still starts at 0, but a plain color chosen earlier is shown as selected. This needs the ColorDrawable import.

For tests, the text sticker test should assert that after adding two stickers, textStickers equals exactly the sticker list with no duplicates, that the newest sticker keeps visible handles, and that the older one's are gone. After reselecting, the list order should be unchanged. A storage test should remove the external storage root and check that the camera/crop result path does not crash. The save path should be checked with an invalidated ad to confirm the preview opens.